Dialog fragment tags are written as string literals in many places: activities, the settings dialog and the event selection dialog. When the literal used to show a dialog drifts from the one used to look it up, the duplicate-dialog guards quietly stop working. Each dialog's tag should be defined in exactly one place.

In SettingsDialogFragment, showing the time picker builds a transaction on the activity's fragment manager. It looks up "TimeSelectionDialogFragment" and removes any match, so at most one instance stays on screen. It then shows the new dialog under the same literal, typed a second time. The activities and EventSelectionMainDialogFragment repeat this pattern for the settings, info, legend and event dialogs. EventSelectionMainDialogFragment also compares incoming names such as "EventSelectionBleedingDialog" with equalsIgnoreCase. Nothing ties a lookup literal to its show literal, so one typo breaks a guard without any error.

The fix is for each dialog class to own a public TAG constant and for every caller to reference it. Callers could share a central list of constants instead, but that would keep the name away from the class it describes. The tag values must stay exactly the same, for two reasons. First, fragments restored after recreation are found by the old tags. Second, the event-name comparison probably depends on strings supplied elsewhere, which still needs a look. A test should check that each TAG keeps its previous value.